The root check in DeviceEnvironmentChecker still depends on an older in-house reactive wrapper for the result of DeviceUtils.observeRootStatus. The root-status source is moving to RxJava 3 Single, and the checker has to read that result through the standard API so that root detection keeps working after the migration.

Today the root check calls DeviceUtils.observeRootStatus(context) and reads the result with X(), a method from the zy.X import. Its name says nothing about what it does. In DeviceUtils, RootCheckSubscriber is being moved off the custom OnSubscribe/SessionCallbackHolder/ErrorHandler2 types and onto RxJava 3's SingleOnSubscribe and SingleEmitter. So observeRootStatus probably returns an RxJava 3 Single now, and X() won't resolve against it. The natural replacement is blockingGet(). It keeps the call synchronous, which suits this method, because it either returns or goes on to throw based on the result. I'm keeping the comparison with true as it is, so behaviour holds when the emitted Boolean is false. I also drop the zy.X import.

One thing still to check: blockingGet() rethrows any error the Single emits. I need to look at whether the old accessor swallowed errors in some way. I also need to confirm that this code never runs on a thread where blocking is disallowed. The isRootDetectionDisabled() early return stays untouched. Tests should check three things: a rooted result (onSuccess(true)) reaches the exception path, a non-rooted result passes through, and the disabled flag skips the call entirely.